The media service no longer builds. The playback diagnostics helpers and the engine's "next media" call now use different parameter names, and this service still calls them with the old named arguments. Its call sites need to match the current signatures, so that logging, once-per-instance reuse tracking and next-track handling from media buttons and session commands keep working.

The service calls `MelneMexPlaybackDiagnostics.record` with `details =`, `recordOnce` with `throttleKey =`, and `GeckoEngine.nextMedia` with `reason = "media_session"` in two places: the `KEYCODE_MEDIA_NEXT` branch of `onMediaButtonEvent` and the `ACTION_NEXT` custom command. Because Kotlin named arguments have to match the declared parameter names, every one of these fails to compile once the callees are renamed. I only rename the argument labels to `detail`, `key` and `trigger`. The values stay the same, so the logged event text, the throttle key string `"service-reused|$diagnosticServiceInstanceId"` and the `"media_session"` value all stay as they are.

I could switch these calls to positional arguments, but that depends on parameter order and loses the self-documenting labels. One thing to watch: `recordOnce` still takes `details =` here, so I should check its signature rather than assume it renamed the same way `record` did. I should also search the project for any other `nextMedia(reason =` callers. A successful compile is the main check. A test could also confirm that a media-next key event reaches `nextMedia` with `"media_session"`.